The app has a set of new UI screens: a home screen, a show details screen for the alterex catalogue, and a search screen. Their view models cannot be obtained through Hilt because the generated view model registry lists only the thirteen existing view models. Opening any of these screens fails when the view model is requested. Each of the three new view models needs to be registered so Hilt can create it like the others. The existing entries must keep working unchanged, and the comments describing the entry count and the factory index range must stay accurate.

Right now ViewModelFactoryMap holds thirteen public ViewModelProviderFactory fields. Each one is built in the constructor with the same appComponentImpl and its own index. The last of them is alterexShowSelectProvider, at index 12. getHiltViewModelMap builds an ImmutableMap with an expected size of 13, keyed by fully qualified class-name strings, wraps it in LazyClassKeyMap, and returns it. Hilt resolves a view model by looking up its class in that map. If a class has no key there, it has no factory and cannot be created.

The three new screens use NewUiHomeViewModel, NewUiShowDetailsViewModel and NewUiSearchViewModel. They live under com.ixvoro.iptv.presentation.newui, in the home, alterex.details and search subpackages. None of them appears in the map, and that is the cause of the failure. The fix follows the existing pattern. I add three fields: newUiHomeProvider, newUiShowDetailsProvider and newUiSearchProvider. The constructor gives them the next free indices, 13, 14 and 15. I add three put calls with the class names as keys.

I could try to derive the keys from class references instead of literals. The comment warns that plain strings keep compiling after a rename. The map is still built from strings so that LazyClassKeyMap can resolve the classes lazily, so I keep that form. I also leave the existing entries as they are. Reordering or reformatting them would only add risk.

The indices need care. The constructor comment says that two fields given the same index would receive identical arguments. A mistake there would quietly hand one screen another screen's dependencies, and nothing would crash. The indices have to continue from 13 with no gaps or reuse. The comment's range needs to change from "0 to 12" to "0 to 15". The expected size passed to builderWithExpectedSize goes to 16, and the comment that states the count has to say sixteen. The expected size is only a sizing hint, but the comment ties it to the entry count, so keeping both in step matters. A duplicated key would make Guava's builder throw when build runs. Each new key therefore has to be distinct and exactly match its class's package and name. The key for the details screen is the one most likely to be mistyped, because it sits under newui.alterex.details rather than at the newui level like home and search.

Other code has to agree with these indices. Whatever dispatches on the index in ViewModelProviderFactory's get, probably a switch in the component, must gain cases for 13, 14 and 15 that construct the matching view model with its dependencies. Otherwise the new entries resolve to a factory that cannot build anything. The view model classes also need the Hilt view model annotation and an injectable constructor. The keys here must line up with their real packages. I still need to check both sides.

A test should request each of the three new view models through Hilt and confirm that it receives an instance of the right class. That catches a mismatched key and a wrong index mapping. It should also check that the map returned by getHiltViewModelMap has sixteen entries and that each key names a class that actually exists, so a later rename breaks the test instead of breaking the screen. One of the older view models should still resolve as before.